The checkout click handler and related shopping screens call JSON and string helpers through short, unclear names such as com.b.a.k and org.apache.a.a.ah. That makes the code hard to read and ties it to those names. It should use the standard Gson and Apache Commons Lang APIs, with the same behaviour.

Right now CheckoutClickListener saves the cart, makes a com.b.a.k, and calls b(activity.carts) to turn the carts into JSON. It stores that JSON under "shopping_cart" and then calls ah.s(activity.userId) to decide whether to send the user to FastLoginActivity with "from" set to "ShoppingCart". From how the code uses them, k is Gson, b is toJson and a is fromJson. On ah, s is isEmpty, j is equals and u is isNotBlank. I switch to com.google.gson.Gson and org.apache.commons.lang3.StringUtils and call those methods by name. I do not add wrappers, because the real APIs are well known and a wrapper would only add another name.

The login check has to behave exactly as before. isEmpty is true for both null and the empty string, and a user id made only of spaces still does not count as empty. The same swap is needed in ShoppingCartActivity, LaundryNewHomeActivity, BuyNowClickListener, ShoppingProductSdymallActivity and whatever else uses these names. That includes the TypeToken subclasses, where b() becomes getType(), and the android.support.a.y annotation, which becomes NonNull. A test should check that the saved cart JSON still reads back into the same carts. It should also check that a null or empty userId goes to FastLoginActivity, while a real id goes on to checkout.